Several profile item-menu actions are broken or never exercised. Taking an invite from the invites page does nothing unless an invite track was opened earlier in the same view. After a track is edited, the profile list still shows the old name. Deleting a photo, pinning a track, sending a track to hot, and removing a favourite have no end-to-end coverage at all. The wanted outcome: taking an invite always opens the beats screen set up to answer that invite, an edited track shows up under its new name, and every one of these flows is checked by profile tests.

Today the invites page's onInviteAccepted reads actionHelper, and its own comment admits that this is only built in openInviteTrack. So if the user picks "take" from the item menu before opening any invite track, mediaPicker is null and the tap is silently dropped. The fix is to build the MediaPicker lazily at that point, the same way openInviteTrack does. That is smaller than restructuring the fragment so that the picker is made when the view is created. It also leaves the existing path unchanged, because a picker that already exists is reused.

For editing, the TrackDescrFragment success callback sets RESULT_OK with no data. The calling profile page then has nothing to refresh from. I want it to return the saved Track under an EXTRA_EDITED_TRACK extra so the page can update its row in place rather than reload the whole list. The receiving side on the profile page still needs to be wired up to read that extra, and I need to check that it matches the row by id.

On the test side, the pickFromItemMenu helper always calls Screens.confirmLatestDialog. Take, pin, send-to-hot and edit show no confirmation, so I add a confirm flag that defaults to true. Existing callers keep their behaviour, and the new ones without a confirmation pass false. I also add a small firstTrack helper that reads the user's promo tracks from the fake API. It matches "First Verse" or "Verse One" so it still finds the track after a rename.

The tests should pin down outcomes, not internals. For invites, I open MyActivityActivity for user 1 and assert the single invite is "Duel Me". After picking menu_feed_invite_take, the next started intent must target BeatsActivity. Its EXTRA_FRAGMENT_TOP_ARGS bundle must carry the invite's inviteId and opponent 3. For favourites, clicking btnFooterFavorite and confirming must remove "Queen's Flow" from the screen, and the API must return no favourite wrappers. For photos, deleting must show the post_deleted_success toast and drop the "In the booth #studio" photo from the server.

For pin, after pinning, the API track must report isPinned. Reopening the menu must then show the title "Unpin this post", which covers the menu reflecting the new state. Send-to-hot must attach a SendToHotDialogFragment to the page's childFragmentManager whose ARG_FEED_TO_SEND is "First Verse". That is a cheap check that the right track was passed.

For edit, the menu must start EditTrackInfoActivity. I open it from that exact intent, check that etTrackName is prefilled with "First Verse", rename the track to "Verse One" and press btnUpload. I then feed the editor's result code and intent back to the main activity through receiveResult and assert that the track page text now contains "Verse One". This end-to-end round trip is what proves the new extra is both sent and consumed. One edge case is a null body in onSuccess. In that case the extra is simply null, and the receiver should tolerate that, probably by falling back to a reload, which I should verify.